On the withdrawal screen, a user can pick "提现到钻石" (withdraw to diamonds) from the account picker. Submitting then fails, because the request is still sent as an ordinary withdrawal to a bound account. Withdrawing to diamonds should go through as an exchange and return to the earnings screen with the balance updated.

In TiXianZSFragment the request map's "type" is 2 only when `types` equals "duihuan", meaning the fragment was opened for an exchange. Everything else is sent as type 1, which expects the bound account id and so depends on alipay being loaded. The picker stores the user's choice in the field `type`, and the diamonds row sets it to 2. Today that choice is ignored when the map is built. A diamonds withdrawal therefore goes out as type 1, probably with no account to send, and fails.

The smallest fix is to also send type 2 when `type == 2`, next to the existing "duihuan" check. I still need to check whether other type-1-only steps in this method, such as the account id, run for the diamonds case. The test should start from the earnings drawer, open the withdrawal screen, and turn the picker to row 2. It should then assert that "提现到钻石" is shown, enter 0.02, and submit. Finally it should assert that the user returns to the earnings fragment and that "money" reads 2. Reusing turnWheel from RongYaoMainFragmentTest means making it package-visible.